The rating-dialog handling in the video detail screen is hard to read. Inside the promo-code branch, locals carry meaningless names such as `ss1`, `ss2`, `alertDialog2` and `finalStr`, and one value is copied into a second variable, `finalStr1`, for no reason. The minimum-rating lookup also boxes its default value by hand. I want this block tidied so the next person can see at a glance what each piece is: the styled message, the bold span, the promo dialog and the text handed to the copy listener. Nothing a user sees or does should change.

When a user rates, the code records `RATED` in preferences. It then compares `stars` against the `minRating` value from remote config, read through `SettingsHelper.getLong` with a default of `Long.valueOf(4L)`. Low ratings get a simple dialog. In the promo branch, it builds a five-character uppercase code from a random UUID. The string to copy is that bare code when `promoKey` is empty. Otherwise it is the decoded key with `-CODE-` replaced by the code. It formats the promo text, bolds the trailing characters, and shows a non-cancelable dialog whose positive button gets a `CopyCodeListener`. The logic works, but the names hide what each value is.

I am keeping this a pure rename and simplification. `finalStr1` is a leftover "final copy" that serves no purpose: `finalStr` is never reassigned, so it is already effectively final and can go straight into the listener. I'll rename it `promoUrl`, since in the non-empty case it is the decoded key with the code inserted. The other renames are `ss2` to `span`, `ss1` to `boldSpan` and `alertDialog2` to `promoDialog`. For the default, I'll pass the literal `4L` and let autoboxing match the parameter. That should be equivalent whether `getLong` takes `long` or `Long`, but I'll glance at the signature to confirm it still compiles to the same call.

I won't touch the direct `P.mMessage` and `P.mCancelable` field writes on the builder. I won't touch the span arithmetic or the existing comments either, because changing them would go beyond a behavior-neutral cleanup. All the renamed variables are locals, so nothing outside this method refers to them. No other file needs to change.

Any test should show that behavior is identical. A rating below the configured minimum, or below 4 when config has no value, still takes the low-rating path. In the promo branch, the dialog shows the same formatted message with the same bold range, stays non-cancelable, and gives `CopyCodeListener` exactly the same string as before. That string is the bare code for an empty `promoKey` and the substituted decoded key otherwise.